Sharing an image sometimes fails without any sign. A stale share copy left in the uploads folder can get in the way of the fresh one. Any exception in the later share step is silently swallowed. The share copy should always be fresh, and failures should be logged and shown to the user.

The background part of ShareTask creates Session.uploadsDir and points shareFile at a fixed "share.jpg" inside it. It then calls FileUtil.copyFile(file, shareFile, 4096L, true) over whatever is already there. I'm not sure how copyFile treats an existing target, so a leftover file from an earlier share could probably keep old content or block the copy. Deleting shareFile right before copying removes that doubt. I prefer this to a unique name per share, which would leave files piling up in the uploads folder. If nothing exists yet, the delete simply does nothing.

In the later step there is already an error branch that calls BasicActivity.showErrorMessage with R.string.err_sharefile. The catch block, though, ignores any exception. I will log it with Log.e under the class name and show that same message, so a thrown exception and a detected failure look the same to the user. The Log import needs checking. A test should share the same image twice and confirm the second copy is current. It should also force an exception in the share step and confirm the error message appears.